The alarm handler starts several background threads: single push state changes, failure reporting, alarm image download, Baidu push binding and one more. Each thread opens a connection to the login server and talks over it. When two of these fire close together, they interfere. Requests get mixed up, replies go to the wrong caller, and operations fail or report the wrong result. These network exchanges should run one at a time, so that each one finishes talking to the server before the next begins. That keeps push settings and alarm downloads reliable.

Each of these methods spins up a new Thread. In run() it assigns a fresh GJSocketClient to glsocketclient, connecting to GlobalArea.LoginSvr on port 7005, or on GlobalArea.LoginPort in the Baidu bind path. It then sends and receives on it, and the IOException handlers close things up afterwards. The threads run independently. Because glsocketclient is shared and every thread reassigns it, a second thread can replace the client while the first is still using it. The first thread then reads or writes on the wrong connection, or closes one that another thread still needs. Callbacks like backSinglePushState and backFailer then report misleading outcomes.

The smallest fix that matches how the code is already built is to serialize the body of each of these run() methods on one shared lock. Locking on AlarmHandler.class works because the threads are probably started from different receiver instances, so locking on this would not cover them all. I could give each thread its own local socket instead. But these bodies use the shared glsocketclient throughout, and other code may read that field too, which I would need to check. Rewriting every one is a bigger change than I want here. A single-thread executor is another option, but it would change the thread structure everywhere.

In the Baidu bind thread, the log line comes before the connection and can stay outside the lock. In downAlarmImage, the log line sits inside the lock, which does no harm. The lock has to cover the whole block, from creating the client through the final close in the catch paths. Otherwise another thread could swap the field while cleanup is still running. Connections will now queue, so a slow or hanging connect blocks every later request. Whether GJSocketClient has a timeout still needs a look. Any other method that touches glsocketclient without this lock is still exposed, and I should search for those too.

A test should start two of these operations at the same time against a stub server. It should check that each gets its own reply, that their socket sessions never overlap, and that the failure callbacks fire only for real failures.